The radio detail screen is out of step with the rest of the app. It still depends on the old radio manager, the old radio detail model, and the "viewed radios" recorder. It also imports the observable scroll view widgets from their old package, which has since been moved under the UI widget package, and it inflates the old past-list row layout. The screen should load, show and switch topics through the current model layer and widgets. Behaviour stays the same: header image, date, section buttons, content per radio type, track taps and the loading and error handling.

Right now the fragment gets its data from AccountManager.getRadioManager(). It uses getRadioDetail or getLatestRadioDetail for the first load. For later topic switches it listens to topicChanges, mapped through a call named j, and falls back to a null detail through j and Observable.a. All of this is typed as NRadioDetail. Those short method names are unclear, and the chain is hard to read. On view creation it also records the radio as viewed through AccountManager.getRadioRecorder(). The header comes from ZoomHeadView in the views.observablescrollview package, by way of resetContent, loadHeadImage and the static headerPadding.

The app now gets topics through ModelFacade.getMusicHistory(), which deals in NTopic, and the scroll view widgets live under ui.widget.observablescrollview. So the fragment has to follow. The imports move to the new package. Every NRadioDetail parameter and field becomes NTopic, including bindDetail, bindSectionClicks, bindContent, each content binder and PastListAdapter. The first load uses getTopic when a "tid" argument is non-zero and observeTopic otherwise. Topic switches listen to observeDetailId.

I'm writing the switch chain with plain RxJava names: switchMap with a Func1 whose method is call, and onErrorResumeNext(Observable.just((NTopic) null)) as the fallback. switchMap fits here because only the newest topic matters. It drops an older in-flight request when the user switches again quickly. The existing contract holds: a failed load still comes through as null, the subscriber shows the toast, and the content already on screen stays. The list view setup changes in the same way, with hasDummyHead(true) in place of the unclear call a(true).

There is no replacement for the viewed-radio recorder, so I'm removing that call and leaving a short comment. Recording nothing is better than keeping a call to an API that no longer exists.

On the header, resetContent becomes resetHeadLayout, and it still runs first in bindDetail and in onDetach. loadHeadImage becomes loadHeadImageWithCallback with the same URL, the same flag and the same placeholder, plus false as a final argument. I still need to check in ZoomHeadView what that last flag controls. The JavaScript getHeadOffset now adds ZoomHeadView.sectionHeight, converted from dp to pixels, to the status bar height, so I'll update its comment too. The row layout becomes item_radio_rank_list, so the comment on the generated ViewHolder binder must name that layout. The ZoomHeadView import in the fragment's own binder has to move to the new package as well.

The user-manager calls are renamed too. The musician button now goes through findSimilarCount, and both the play-all button and row taps go through insertMusic, with the same arguments as before. The names don't obviously say "play", so I want to confirm in the user manager that they still start playback.

A test should check several things. A non-zero tid loads that topic, and zero loads the latest. An error during a switch leaves the old content and shows the toast. A rapid second switch replaces the first. The ING list header offset still maps a tap at row n to music n−1 and ignores the header. The header offset returned to page scripts matches status bar height plus sectionHeight in pixels.